In the video-selection adapter used when adding videos to a playlist, the bind and create methods use parameter and local names that say nothing about their role. Examples are `videoViewHolder` next to `videoViewHolder2`, a bare `i` for the adapter position and another `i` for the view type, and `i2` for the id of the view being looked up. This makes the row-binding and inflation logic hard to read and review. I want these methods to read clearly through descriptive names, with behaviour left exactly as it is. The same clean-up is happening across the neighbouring adapters and listeners.

Right now `d` receives a generic `RecyclerView.a0_2` named `videoViewHolder` and casts it into a second local, `videoViewHolder2`. That second local is the one actually used everywhere: for the Glide context, for the binding, for the `selectedVideos` lookup, and as the argument to `VideoCheckListener` and `PlaylistRowClickListener`. The position arrives as `i` and is passed to `g`. In `e`, the view type is also `i`. The local that tracks which view id is being checked is `i2`. That local matters more than its name suggests: if a required view is missing, the method falls through and calls `getResourceName(i2)` to build the `NullPointerException` message.

The root problem is naming, not logic. The two holder names suggest the same kind of object twice, when one is really the raw parameter and the other is the cast row holder. The name `i` hides whether a value is a position or a view type. The name `i2` hides that it holds "the view we were looking for when inflation failed". Anyone reading the recycling comments, which say that checkbox state and listeners are rebuilt on every bind, has to translate `videoViewHolder2` in their head.

I plan to rename the parameter to `holder` and the cast local to `rowHolder`. `position` and `viewType` are the obvious names for the two ints and match RecyclerView's own vocabulary. `viewId` describes exactly what `getResourceName` is given. I considered doing more, such as turning the nested null checks in `e` into a flat sequence or folding the holder cast into the parameter. That would change the structure, and the point of this pass is a pure rename that a reviewer can confirm at a glance. The method names `d`, `e` and `g` and the odd `_2` type names stay as they are. Renaming overrides or types would spread into other files and is a separate decision.

There are edge cases for the rename itself. Every use of `videoViewHolder2` must move to `rowHolder`, including the two listener constructors, or the code won't compile. Every assignment to `i2` must become `viewId`: the initial `R.id.card_view` and each step through checkbox, duration, image and name. Otherwise the exception message could name the wrong view. The string literal "getItem(position)" passed to `checkNotNullExpressionValue` now happens to match the parameter name, and it stays as is.

No callers need changes, because parameter names are not part of a Java override's signature. The other files are being tidied in the same style, for example `FtpFileAdapter` also gets `position`, and that work is independent. Beyond that, nothing else has to change.

For testing, I would pin the behaviour that the names are supposed to make clearer. Binding a row whose video is in `selectedVideos` should leave the checkbox checked, and rebinding that same holder to an unselected video should clear it. Clicking the checkbox or the row after a rebind should affect the newly bound video. If a layout is missing one of the required views, `e` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. Those assertions would fail if any rename had been missed or misapplied.